When the map gets a location fix and a shop is then picked from the search before the fix's nearby shops arrive, both shop replies reach the map. Each one adds its own set of around-shop markers, so stale markers from the earlier reply stay beside the new ones. The map should show only the latest reply's shops, plus the user's own position and the searched shop. The overlays should not pile up.

In MagicMapActivity, pointAroundShopPosition builds a fresh around-shop overlay from aroundShops and adds it to mapOverlays, but it never takes off the overlay from the previous reply. When two replies land back to back, as in the fix-then-search case, the map ends up with two shop overlays. The fix belongs at the top of pointAroundShopPosition. If shopOverlay is set, it comes out of mapOverlays and is cleared before anything else happens. That also covers a reply with a null or empty list: the old markers go and nothing new is added, which seems right, since the latest answer says there are no shops around. I'd rather do this than skip late replies or cancel earlier requests. Each reply then simply replaces the last, whatever order they arrive in.

In MapTest the test drives a GPS fix through the shadow LocationManager and clicks the header button to open search. It feeds back a ShopDetail as the result, then joins every running ConnectionHelper.GetThread so both requests finish, and idles the main looper. It then asserts the MapView holds exactly three overlays: me, the searched shop, and one set of shops around. Without the removal, the count would probably be four.